The forum account fragment has small readability blemishes. The onCreateView bundle parameter is misspelled "savedInstanceSate", the request-code switch wraps its case label in needless parentheses, and the animation listener uses the generic name "arg0". I want these tidied so the fragment reads cleanly, with no change in behaviour.

This is a readability cleanup in ForumAccountFragment, done alongside similar cleanups in sibling fragments. In onCreateView the Bundle parameter is spelled "savedInstanceSate", which is a typo of the conventional Android name. In the activity-result switch, the label is written "case (111)". The parentheses are legal Java but noisy. The case body, which creates a fresh LoadAccountTask and executes it, stays as it is. In the animation listener, onAnimationEnd takes a parameter called "arg0". That name says nothing about what it holds.

Renaming the parameters is local. I still need to check that the misspelled name is not referenced anywhere in the body of onCreateView, so nothing else needs updating. The same goes for onAnimationEnd, whose body only hides progressBar. Dropping the parentheses does not change what the switch matches. Nothing new needs a test. The existing behaviour is that request code 111 reloads the account and the progress bar is hidden when the animation ends, and that should simply keep working.